The activity edit screen cannot work with the view model it is given. Navigation now hands it the shared settings view model, but the screen still expects a separate activity-edit view model and reads that model's fields. Opening the screen to change an activity's creation time, due date, bike, component, the optional checkbox or the done checkbox therefore breaks. The screen should load the selected activity from the shared view model, show its current values, and pass edits back through that model. That way, changing and saving an activity works again.

Right now the activity edit branch in ComposeContent casts its payload to ActivityEditViewModel. It observes viewModel.activity and collects bikes, bike, detailsVisible, choices and choice. On the Activity it reads createdAt, dueDate, optional and done. For the two pickers it fills a LongHolder per pass and hands that same holder, together with the view model and navigationState, to DateUpdateLambda. The navigation code now imports SettingsViewModel2 under the BikeDetailViewModel name, so that is the object this screen receives. The cast to ActivityEditViewModel would fail as soon as the screen composes.

The fix is to make this branch speak SettingsViewModel2's vocabulary. The activity comes from updateState. The bike list and selected bike come from preferencesFlow and selectedItemState. The details flag comes from settingsStart. The component list and selection come from componentsFlow and selectedPageState. On the Activity, the creation instant is read from createdInstant, the optional checkbox from isEBikeSpecific, and the done checkbox from isCompleted. createdInstant and dueDate need explicit casts to Timestamp and CalendarDate, which suggests those fields are typed more loosely on this model. If either ever holds something else, the cast throws, and that is worth confirming against the entity.

I considered keeping a thin ActivityEditViewModel that wraps SettingsViewModel2. But the field callbacks already go through PreferenceUpdateLambda, which takes a SettingsViewModel2. The screen builds those callbacks under the FieldUpdateLambda name, so the cleaner route is a small subclass of PreferenceUpdateLambda under that name. That means PreferenceUpdateLambda can no longer be final. A wrapper would duplicate state and leave two sources of truth for the edited activity. Saving goes the same way: a save action reads updateState and launches an update job against the repository's updateActivity, then clears the edited flag and navigates back.

For the date pickers, DateUpdateLambda now probably takes a Ref.ObjectRef and a MutableState, so navigationState is cast to MutableState. Each callback gets its own fresh ObjectRef instead of the per-pass LongHolder. The holders stay only as the pickers' initial values, and I'm updating the comment to say the holder goes to the picker alone. I still need to check that DateUpdateLambda writes the chosen date into the view model rather than relying on the ref it receives. If it reads that ref back, a fresh empty one would lose the value.

The edge cases stay as they are. A null activity, a missing createdInstant or a missing dueDate still yields a null millis value. The due date still converts at 12:00 in the system zone, so small offsets move the instant but not the day. The details flag is still unboxed for the animated block, so settingsStart must emit a non-null Boolean from the start, and I'll check its initial value. If updateState is null at save time, nothing is stored but the screen still closes.

A test should open the screen with a known activity. It should check that the created and due pickers start at the expected epoch millis, with the due date landing on the same calendar day. It should check that the two checkboxes reflect isEBikeSpecific and isCompleted. It should check that toggling them, picking dates and choosing a bike or component reach the view model. Finally, it should check that save calls updateActivity once and navigates back, and that an unknown uid closes the screen without saving.